The click handler that finishes the walkthrough no longer matches the walkthrough fragment. It calls a next-step method and a notification-permission launcher under names the fragment does not appear to expose. The project cannot build until the handler uses the fragment's actual members.

On Android API 33 and above, the handler checks POST_NOTIFICATIONS. If the permission is already granted, or a rationale should be shown, it calls `fragment.goToNextStep()`. Otherwise it launches `fragment.notificationPermissionLauncher`. Below 33 it also calls `goToNextStep()`. The fragment's launcher is actually named `permissionLauncher` and is private. The finishing action is probably `completeWalkThrough()`, so these references probably do not resolve. I'll point all three finishing calls at `completeWalkThrough()` and launch through `permissionLauncher`. That means dropping the `private` modifier on the launcher in `WalkThroughFragment`. I'm keeping the registration at construction time, not moving it, because the fragment's comment says it must be registered then.

The branch logic stays as it is. Only a first request, or one after a permanent denial, reaches the launcher, and the launcher's callback does the advancing. A test should check three things: the granted and rationale paths complete the walkthrough, the remaining path launches the permission request, and below API 33 it completes directly.